The camera alert manager's audio and voice code uses variable and parameter names that do not match what they hold. Examples include "bone" and "audio" for the payload of a cancel-warning or bag-end call, "events" for a range scale factor, "sensor" for a distance value, "mode" for spoken text, a sound file name, a payload array or an alarm id, and "m" for a resource name. This makes the alert playback paths hard to read and review, and easy to misuse. Rename these locals and parameters so each name says what the value is. Runtime behaviour should not change at all.

Reading through the alert playback code in CameraAlertManager, many names have no link to their contents. runPlayCancelWarningHelper takes an Object called "bone" and forwards it to playCancelWarning. runPlayBagEnd calls its argument "audio", but playBagEnd treats it as an Object array of length 3 whose first element is a Boolean shouldSpeak. handlePassVoice and playBagEnd both name that array "mode". In the two range calculations, factor / 10.0F is stored in "events" and then multiplied by accuracy to get range. updateTrackerSpeed calls its parameter "sensor", yet the body immediately casts it to Double and truncates it to an int named distance.

"mode" turns up in several more places with a different meaning each time. It is a final copy of the announcement string that a delayed Handler runnable passes to alertPlayer.speak. It is a final copy of filename handed to runPlayResourceUriHelper and runPlayNamedResource on a new Thread. In addSecondaryVoice it is an int passed to getAlertConfig, so it is an alarm id, which matches the alarmId parameter that getAlertConfig is called with elsewhere. playResourceUri and playNamedResource use a single-letter "m" for the resource name they look up with getIdentifier. Nobody can tell from these names what flows where, and a reader could easily take "mode" for a real mode setting.

My plan is a pure rename, with each name drawn from how the value is actually used. That gives shouldSpeak for the cancel-warning argument, payload for the untyped Object arrays, rangeScale for factor / 10.0F, distanceValue for the boxed Double, spokenText for the string captured by the runnable, soundName for the filename captured by the thread, resourceName in place of "m", and alarmId for the int in addSecondaryVoice. I could also replace the Object payloads with typed parameters or small holder classes. That would change signatures and casts and could affect callers that pack these arrays, so I'm not doing it in a rename. The casts, the length checks (arr.length == 2, arr.length == 3) and the control flow all stay exactly as they are.

A few details need care. The final locals inside the Runnable bodies must be renamed together with their uses inside run(), or the anonymous classes will not compile. Each new name must not clash with an existing local or field in the same scope. That matters most for shouldSpeak: runPlayCancelWarningHelper is a static method whose only other parameter is manager, so the parameter name is free there, and playBagEnd already declares a local shouldSpeak but in a different method. The two range blocks and the two resource-name methods are near-duplicates, so I'll rename them the same way to keep them aligned. The public static helpers (runPlayCancelWarningHelper, runPlayBagEnd) change only parameter names, and Java callers do not depend on those.

No other file needs to change, because every touched name is a local or a parameter. If any code reflects on parameter names, that is worth a quick search, but it seems unlikely here.

Nothing here needs a new test, but the existing behaviour is worth pinning down. A regression check can confirm that playBagEnd and handlePassVoice still accept and parse their array payloads the same way. It can also check that updateTrackerSpeed still truncates the Double to an int distance, that range still equals accuracy times factor / 10.0F, and that the resource helpers still resolve an empty or null filename to no playback. A successful build shows the renames are consistent.